Every screen that shows a banner ad casts the ad container to RelativeLayout before passing it to AppUtils.loadBannerAd. Because of this, the container's layout type cannot be changed without risking a crash at startup. The call sites should stop depending on the concrete container type. The MCQ result dialog should also say plainly what size it uses instead of relying on a comment to explain raw numbers.

Right now MCQActivity, and every other activity that shows a banner (MainActivity, MCQCatActivity, SubActivity, SpeedTestActivity, DailyTestActivity, PlayActivity, BookmarkQueActivity, ResultActivity), calls loadBannerAd((RelativeLayout) findViewById(R.id.adViewtop), ...). ResultActivity does the same for rl_native_ads with loadNativeAd. findViewById is generic, so these explicit casts add nothing when the target type is known. Their real effect is to hard-code RelativeLayout into every caller. I am dropping the casts and the now-unused RelativeLayout imports, and letting inference pick the helper's parameter type. That only helps if the parameters of loadBannerAd and loadNativeAd are, or become, a general type such as ViewGroup. If either still declares RelativeLayout, the implicit cast stays, so the helper signatures need a look. While I'm in these files, I'm removing the other redundant findViewById casts too.

In the dialog, I'm replacing setLayout(-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so behaviour is unchanged. The comment about calling after show() stays. A check should confirm that each screen still inflates and loads its banner.